The live player starts video playback as soon as the player reports it is prepared, even if the video dimensions have not been reported yet. This can show a wrongly sized or blank picture. Playback should start only once both conditions hold, so the video displays correctly from the first frame.

Today the prepared callback sets playerPrepared, hides the loading animation and calls startVideoPlayback unconditionally. The video view is wired up with buffering, error and completion listeners, then given the room path and started, but nothing registers for size changes. So playback can begin before the surface knows the real width and height, which probably causes the bad first display. I will gate startVideoPlayback in the prepared callback on a sizeKnown flag and register the fragment as the OnVideoSizeChangedListener next to the other listeners.

This only works if the size-changed handler exists and mirrors the gate. It needs to set sizeKnown and call startVideoPlayback once playerPrepared is also true, whichever event arrives first. I still need to check that the fragment implements that listener, that sizeKnown is declared, and that the flag is reset when the player is torn down or reopened. The loading animation is still hidden on prepare, so a late size event could leave a short gap with no spinner and no video. A test should confirm that playback starts exactly once, whether prepare or the size event comes first, and never before both have arrived.